The user identity data sources still expose state through Java-style getter functions. Examples are getSupportsAccountConsent() and the JWT helpers getSubscribedAccesses() and getIdentityLevels(). The interface, the two data sources and the token model should read as idiomatic Kotlin properties with consistent naming. Callers should then read values directly instead of calling getters. The behaviour of login, subscription and consent handling must not change.

In OIDCUserIdentityDataSource, a private mutable supportsAccountConsent flag sits behind an overriding getSupportsAccountConsent() function. While building user data, the class also decodes the access token and calls the JWT extension functions getSubscribedAccesses() and getIdentityLevels(). The same pattern appears elsewhere. CiamUserIdentityDataSource overrides getUserDataStream(), builds AuthTokens with identityToken and authorizationToken, and takes a nullable Activity in login, register and logout. The UserIdentityDataSource interface is moving to properties and these new names, so both implementations have to follow. Here I turn the flag into an overriding var with a private setter. That keeps writes inside the class and drops the separate getter function. I also switch to subscribedAccesses and identityLevels, which I expect to become extension properties on JWT.

I keep this change to a rename and leave the logic alone. The subscription status call and the fallback to 0 for an empty status flow stay exactly as they are. Every other implementer and caller of the interface still needs checking, including any Java callers, which would see getSupportsAccountConsent() as the generated getter. A test should pin two things. First, supportsAccountConsent reflects what the data source sets internally. Second, decoding a sample token through the new properties gives the same accesses and identity levels as before.